In the keyword search screen, the quick age-range slider for male users breaks when the user is younger than 35. The range is meant to run from a base age up to the user's own age. Today a young user gets a negative or inverted range, and the default "from" age can come out higher than the user's own age. The slider should always show a valid range that ends at the user's age.

Separately, after choosing Christian denominations, the value sent as the denomination filter is the display names rather than the selected IDs, so that filter does not work.

For male users, the age slider maps index i to age start_ + i, with start_ fixed at 30 and fromAge set to "30". FIXVALUE is the candidate age minus start_, and the start thumb sits at FIXVALUE - 5, with the end thumb at FIXVALUE. The existing comment already admits that the start index is non-negative only from age 35 up. At 32 the start index is -3. At 25, FIXVALUE itself is -5, so the end thumb and the end-fixed bound go negative. The same bad start value is applied again in the delayed Handler block.

I'll clamp on both sides. I'll set start_ to the smaller of 30 and the parsed candidate age, so FIXVALUE can never be negative, and derive fromAge from start_ so the two can't drift apart. I'll floor the start index at 0 in both setStart calls. I could have changed start_ to something like age minus 5, but that would shift the mapping for every user, and the comment documents the 30-based mapping. Clamping leaves anyone 35 or older unchanged.

Edge cases are age exactly 30, or below 30. There FIXVALUE is 0, and both thumbs and both bounds sit at 0. I still need to check that the range view accepts a zero-width range, and that setStartFixed(0) with end fixed at 0 doesn't misbehave. Parsing candidateage happens twice; a non-numeric value would already throw in the current code, so nothing new there. The comment needs updating to describe the new bounds.

In the denomination selection, denominationid is built and its trailing comma is trimmed, then it is immediately overwritten with selecetTypeName. I'll drop that overwrite so the ID list survives, while the text view still shows the names.

Tests should cover ages 40, 35, 32 and 25, checking the start, end and fixed indices and the displayed range. They should also check that after a denomination pick, denominationid holds IDs without a trailing comma.